The insertion adapter still reads entity columns through single-letter fields such as `b`, `c`, `d`, `e` and `f` on `ModuleEventInfo`, `ModuleThemeInfo` and `TaskInfo`. Those names say nothing about which column is which, so nobody can check by reading whether the right value goes to the right bind position. The entity classes now give these fields meaningful names, for example id, task list key and daily/module/UGC flags. The adapter needs to use those names so it compiles against the entities and stays readable. Bind positions and null handling must not change.

In the switch inside `InsertionAdapter`, case 7 casts the entity to `ModuleEventInfo` and binds three nullable strings from `b`, `c` and `d` to positions 1 to 3. Case 8 does the same for `ModuleThemeInfo`, binding `b` and `c` to positions 1 and 2. Case 11 binds `TaskInfo`'s `b` and `c` as nullable strings to positions 1 and 2, then `d`, `e` and `f` as longs to positions 3 to 5. The letters carry no meaning. `TaskInfo` and `ModuleEventInfo` now declare `id`, `taskListKey`, `dailyTag`, `isModule`, `isUgc`, and `id`, `taskIdList`, `claimedRewardList`. The old letter fields are gone from them, so this adapter has to follow or it stops compiling.

The fix is a straight rename at each access. I map the fields by order, because the local variable names already hint at what each slot held. In `ModuleEventInfo`, `b` is the id, `c` the task id list and `d` the claimed reward list. In `TaskInfo`, `b` is the id and `c` the task list key. The three ints `d`, `e` and `f` become `dailyTag`, `isModule` and `isUgc`, which matches the declaration order in the new class. For `ModuleThemeInfo` I use `moduleId` and `taskIdList`. That class isn't among the files I have here, so I still need to confirm its field names before relying on them.

I won't restructure the binding code or switch to getters. `TaskInfo` does expose `getId()`, but nothing else on these classes has a getter, so the fields stay public and direct access is the consistent choice. Positions, the null checks on strings and `bindLong` on the int fields all stay exactly as they are.

The main risk is a silent swap. `dailyTag`, `isModule` and `isUgc` are all ints, so binding them in the wrong order would still compile. The three strings on `ModuleEventInfo` are the same kind of trap. The column order in the `INSERT` SQL that goes with each case is probably the reference for the mapping, and I need to check it. Any other reader of these entities, such as query adapters or DAOs that build `TaskInfo` through its constructor, probably used the letter names too and needs the same pass.

A good test inserts a `TaskInfo` with distinct values in all five fields and reads the row back, asserting each column. It should do the same for `ModuleEventInfo` and `ModuleThemeInfo`, with one string left null to confirm the null binding still holds.